The notice tests read the text of the latest message dialog in two ways. NoticeRulesTest has its own helper. NoticeJobsTest pokes at ShadowDialog directly and checks the "发送成功" message in one step, right after waiting for any dialog to be showing. The lookup should live in one shared place that both test classes use. The send-success check should also wait until that exact message appears, so the tests stay consistent and less brittle.

NoticeRulesTest has a package-private static dialogText() that takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it looks up R.id.dialog_content_textview and returns that view's text, or null if the view is missing. NoticeJobsTest does the same thing inline. It waits until a latest dialog exists and is showing, then casts the content view to TextView and asserts "发送成功". That cast assumes the showing dialog is a message dialog. If another dialog is on top, the test gets a null view instead of waiting.

NoticeRulesTest already statically imports cell, ids, newest and open from NoticeJobsTest, so I'll move dialogText() there as a public static and import it too. The send-success check in NoticeJobsTest then becomes App.waitFor(() -> "发送成功".equals(dialogText())). That covers the null and not-showing cases and retries until the right text appears. NoticeRulesTest then drops its TextView and ShadowDialog imports. NoticeJobsTest probably needs imports for Dialog and TextView if it lacks them. Any existing dialogText() callers in NoticeRulesTest should keep working unchanged through the import, and the success-message test should still pass.